The date-of-birth picker always writes the chosen date into the product activity's date field, even when it is opened from the dialog-style product screen. There, the picked date never shows up where the user is looking. The picked date should appear in the date field of whichever product screen opened the picker.

Right now onDateSet formats the date as day/month+1/year and writes it straight into the static ProductActivity.dateField. The picker knows only that one screen. When ProductDialogActivity launches it, the text lands in the other activity's field, or it probably fails if that field was never set up. The dialog screen has its own static text view, ProductDialogActivity.dateText. So the cause is a hardcoded target.

The smallest fix is to look at getActivity() at set time. If it is a ProductDialogActivity, I write into dateText. Otherwise I fall back to ProductActivity.dateField, so the existing screen behaves as before. A callback interface that each activity implements would be cleaner, but it means touching both activities. The code already leans on static fields, so checking the host type fits in place. The formatting must stay unpadded and 1-based for the month. I also update the class comment. A test should open the picker from each activity and check that only that activity's field gets text like "5/3/1980".